The code in the asteroid class, and in a few other places, is cluttered with casts that add nothing and with fully qualified type names written inline. They make the code harder to read and trigger compiler or IDE warnings. I want these spots tidied so they read like ordinary Bukkit code, and so the warnings go away, with no change in behaviour.

In the two places where the asteroid builds a BlockDisplay, it calls the world's spawn with BlockDisplay.class and then casts the result to BlockDisplay. That spawn overload is generic and already returns the class it was given, so the cast is redundant. Both places also write org.bukkit.util.Transformation in full for the value from display.getTransformation(). I plan to drop the casts and use the short name Transformation. That means the file needs an import of org.bukkit.util.Transformation; I still need to check whether one exists and add it if not. Another Transformation type imported in this file would clash, so I'll check for that too. Everything else in these methods stays as it is: the scale offset, the translation and scale setting, and the spawn location.

The same kind of cleanup applies elsewhere. getMetadata(...).get(0) is already typed as MetadataValue, so the cast before asInt() or asString() is noise. Once those casts are gone the MetadataValue import is unused and can be removed. The (double) cast before multiplying pollution by 0.02 is also redundant, since the double literal already promotes the product. No test needs to change, because behaviour is identical. A clean compile with no new warnings is the check that matters.